After the launcher activity finishes and is destroyed, it still reacts to the setup result broadcast. If that broadcast arrives later, the dead launcher acts on it as though it were still running, and it can start work such as the listening service. Each launch also leaves another listener behind, so leftover instances pile up. The launcher should stop answering setup broadcasts once it is destroyed, and it should leave no pending background work behind. The launcher tests should confirm that a destroyed launcher ignores the broadcast and that a later launch still behaves normally.

Right now onCreate registers a fresh anonymous QuickSetupBroadcastListener with the LocalBroadcastManager for the "com.AlnoRo.AroundSound.action.SETUP" action. The activity keeps no reference to it, so nothing can ever unregister it. LocalBroadcastManager is tied to the application context and outlives the activity. Every destroyed launcher therefore keeps receiving setup results, and each one holds its activity in memory. onDestroy currently only destroys the MoPub interstitial. backupInterstitialFailTimer is also left running and can probably still fire into the dead activity.

The fix is to keep the listener in a field, register that same instance in onCreate, and unregister it in onDestroy. The onCreate/onDestroy pair matches where the registration already happens. Moving it to onResume/onPause would be wrong here, because the launcher probably needs the setup result while QuickSetup is in front and the launcher is paused. While I'm in onDestroy I also cancel backupInterstitialFailTimer when it isn't null, since it may never have been created. lbm is always assigned in onCreate before registration, so unregistering through it is fine.

For the test, the launch() helper needs to hand back the ActivityController instead of the activity, so a test can drive the lifecycle. The existing test that uses the activity just calls get() on it. In the first-launch test, after the launcher finishes, I pause, stop and destroy it. Then I send the SETUP broadcast with result true, idle the main looper, and assert that no service was started. That pins down that the destroyed instance no longer reacts. The test then launches again and checks that a later launch still goes straight to AroundSoundActivity with nothing further queued.